The account log-off row on the About screen has no stable entry point that other code or a screen test can call. The hint-then-warning confirmation flow for deleting an account therefore can't be driven and checked without clicking through the UI. That flow needs to be reachable directly so its dialogs and reports can be verified.

Today the log-off row (binding field `h`) leads into `showHintDialog`, which is private to the activity. The follow-up steps then run inside the `countdownDialog` callback: the HINT state reports CONFIRM and moves on to `showWarningInfo`, and the warning states report and close. To reach this from a Robolectric test, or from a click dispatcher outside the class, I add a companion function marked `@JvmStatic`. It takes the activity and the clicked view and forwards to `showHintDialog`. A companion member can call the private method, so the dialog logic stays encapsulated and I don't have to widen `showHintDialog` itself. I'm also adding a file-private `TAG` for logging.

Inside the callback, both branches currently close the dialog through `it.dismiss()`. The confirm callback on `ConfirmCountdownDialog` probably now hands the dialog over as the lambda's receiver rather than as a parameter, so these calls become plain `dismiss()`. I still need to check that signature, because a bare `dismiss()` has to resolve to the dialog and not to something on the activity. A test should trigger the row's click, assert that a dialog is showing through `ShadowDialog`, and confirm that it leads to the warning step. It should also check that cancelling the warning closes the dialog.